When two iterators over the same LST store overlap, the second one can lose files. This happens if the first iterator runs to the end and the store resets its cache. The second iterator then skips the remaining cached source files it had not yet returned. Each iterator should yield every file exactly as if it ran alone, regardless of other iterators on the store.

Right now V2LstIterator reads the cache straight from store.cache. Both hasBuffered and loadNextFile compare entryIndex against store.cache.size(), and loadNextFile fetches entries with store.cache.get(entryIndex++). The iterator only keeps an index into a list it does not own. If another iterator finishes and the store resets or replaces its cache, the bounds check either fails early or points at different contents. Partially consumed iterators then stop reading cached entries, and the test case loses b.txt or similar. I think that's the cause. I still need to check exactly what the store does to cache on completion.

The fix is to take a snapshot with List.copyOf(store.cache) in the constructor and read only from that final field. Synchronising across iterators would be heavier. Stopping the store from resetting would change behaviour other code relies on. The copy is cheap because it holds references to SourceFileGroup. The test should open a store with two cached partitions and one pending. It advances a second iterator by one file and drains a fresh first iterator. Then it checks that the second still yields a.txt, b.txt and c.txt sorted.